The data-binding classes match variable ids against hard-coded integers, such as 2 for viewModel and 1 for historyItem. Adding or renaming a layout variable can renumber those ids and silently break binding. The classes should match variables by name, staying correct whatever the ids become.

Right now FragmentStartBindingImpl.setVariable compares the incoming variableId against the literal 2, and setViewModel calls notifyPropertyChanged(2). Those literals only work as long as the generated id for viewModel happens to be 2. The ids are probably assigned in alphabetical order of variable names. If another variable such as one sorting before "viewModel" is added, the numbering probably shifts. setVariable would then return false for the view model, or the change notification would fire for the wrong property, and nothing would warn me.

The fix is to use the symbolic constant BR.viewModel in both places and import com.dravano.traveltogether.BR. I could instead update the literal to match the current id, but that leaves the same fragility in place. The same pattern needs fixing in every binding impl: the Home, History, Alarm, Scan, Main and Setup bindings, plus HistoryItemBindingImpl, which uses 1 for BR.historyItem. Comments that describe "id 2" need rewording. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.